On the FIFA event screen, the same callbacks run more than once after the screen refreshes or is revisited. Each refresh of the sport data rebuilds the blocs, and each rebuild seems to register the articles, prediction and zoom handling again. The notification bell logic also keeps running from earlier visits, after the screen's view has gone. The result is repeated UI updates and repeated bell handling. Each source should drive the screen exactly once per emission, and only while the current view exists. The article click tracking for the featured article also needs to report the correct value.

The fragment sets up its LiveData observers inside helper functions: `viewModel.sport`, `articlesList`, `prediction` and `eventZoom` are each observed with `viewLifecycleOwner`. The comment above the sport observer says every emission rebuilds all the blocs below it. So the bloc setup functions probably run again on each sport emission, and each run calls `observe` again. LiveData does not dedupe lambdas. Every call adds a new observer, and each later value fires all of them. That explains the repeated adapter work and view rebinding.

The bell collector has a related but worse problem. It is started with `lifecycleScope.launchWhenStarted`, which is the fragment's scope, not the view's. The existing comment says so. That coroutine lives as long as the fragment. When the view is destroyed and recreated, for example on back navigation, the old collector keeps running and a new one is added beside it. The old one may touch a binding that no longer belongs to the screen.

For the observers, the simplest fix is to call `removeObservers(viewLifecycleOwner)` on each LiveData right before observing it. That way each setup replaces the previous registration. I considered moving all observation into a one-time setup in `onViewCreated`, which is the cleaner design. But these observers sit inside functions whose structure depends on rebuild order, and the sport observer itself may be re-registered. Restructuring that flow is a larger change than this needs. One caveat: `removeObservers` drops every observer tied to that owner on that LiveData. If anything else in the fragment observes the same LiveData with `viewLifecycleOwner`, it would be removed too, so I still need to check for that.

For the bell, I will keep a nullable `Job` field, cancel it before relaunching, and launch on `viewLifecycleOwner.lifecycleScope`. The view scope ends the collector when the view dies. The explicit cancel covers the case where the setup function runs again within the same view. I am keeping `launchWhenStarted` so the collector is still suspended below STARTED, now relative to the view. I will update the comment to describe the new behaviour. The other flow above it already uses `launchIn(viewLifecycleOwner.lifecycleScope)`, so that part already matches.

The tracking call for the featured (MEA) article currently passes `article.id` as its second argument. This is probably a position or index parameter, and the large featured article is the first item, so the value should be `0`. I still need to check the signature of `trackOnVignetteArticleClickEvent` to confirm what that parameter means before relying on this.

A test should pin down several things. Pushing several values into `viewModel.sport` must not multiply callbacks: after a new `articlesList` value, the adapter is updated once, not once per prior rebuild. The same holds for `prediction` and `eventZoom`. After recreating the view, for example by moving the fragment through a destroy and create of its view, one emission of `isNotificationChecked` must cause a single bell update. The featured-article click must be tracked with `0` as the second argument while the navigation still uses the real article id.